Box images in the home lists are loaded through the in-app ImageLoader/ImageRequest helpers. Image loading should move to the standard Picasso library so that thumbnails keep the same placeholder and fallback behaviour, without depending on that in-house loader.

Today loadImage in BoxViewHolder gets the ImageLoader singleton and calls load(image) on it to get an ImageRequest. It then sets the placeholder and calls into(view, null), all inside a try block. Picasso offers the same fluent shape: Picasso.get().load(image) returns a RequestCreator that has placeholder and into(view, callback). So the swap is only the imports and the entry point and type, and the call sequence and the try/catch stay as they are. Wrapping Picasso behind the old names is another option, but it would keep the extra layer alive for no gain.

The other image call sites have to move too. SpecialHolder, for example, builds an ImageRequest straight from a drawable id, and that should become loader.load(resId). After this I want to check that nothing else imports app.stats.ImageLoader or ImageRequest. A test should confirm that an empty or invalid URL still shows the placeholder and that the existing catch still covers what Picasso throws.